The SDK wants only three pieces of the host's login info: the user id and the Q and T credentials. It uses these to decide whether someone is logged in and to build a request cookie. The login interface's key set should be reduced to exactly those three. The key names should make clear they belong to the login-info bundle.

Right now LoginInterface declares five keys for the bundle that getLoginInfo returns: KEY_LOGIN_QID, KEY_LOGIN_NICKNAME, KEY_LOGIN_AVATAR, KEY_LOGIN_Q and KEY_LOGIN_T. The new LoginUtil reads only three values. It checks the qid to decide isLogin, and it reads Q and T to build the "Q=...;T=...;" cookie. Nickname and avatar have no consumer in the SDK. So I'm dropping them and renaming the rest to KEY_LOGININFO_QID, KEY_LOGININFO_Q and KEY_LOGININFO_T. That lines them up with the getLoginInfo method they describe and keeps them apart from the favourite-result keys. The string values change along with the names.

This breaks hosts that fill the bundle with the old key strings, so the integration docs and any sample host need updating. I'll search the project for the old constants and replace them. A test should check the following. An empty qid means not logged in. A null bundle gives a null cookie. A bundle with Q and T gives the exact cookie string.